Links in HTML text that the settings/binding helper shows in a TextView should open inside the app, the same way the new formatted-text views do. The current link-fixing step in setHtmlText comes from a separate text utility. Both places should handle links the same way, so a tap behaves alike everywhere.

Today setHtmlText makes the view's links clickable and sets LinkMovementMethod, because otherwise URL spans render but ignore taps. It then reads back textView.getText(), not toShow, and only when that text is Spannable passes it through SpanUtils.fixSpans before setting it again. A new binding adapter for formatted text runs its HtmlCompat output through ClickableLinks.replaceUrlSpans from com.solranex.reader.advert so that links open inside the app. Keeping SpanUtils here would leave two different span rewrites, and taps would act differently depending on the view.

I'm swapping the import and the single call, and updating the comment. I keep the Spannable guard and the read-back of the stored text. I'm not merging this method into the new adapter, because it has its own null handling and a separate setup for the view. Whether SpanUtils still has other callers needs a look before anyone drops it. A test should check that a Spannable with an http link is rewritten, still responds to taps, and that non-Spannable text is left alone.